The Koin factory for SubscribeSpecializationUseCase, like the other DI definitions in the app, imports ParametersHolder under an unclear alias, a_2. This makes signatures and comments hard to read. The real type name should appear everywhere it is used, with no change in behavior.

SubscribeSpecializationUseCaseFactory is an object that implements a function type taking a Scope and an a_2 and returning a SubscribeSpecializationUseCase. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The name says nothing, so anyone reading the factory signature has to go back to the imports to learn what the second argument is. The fix is to drop the alias from the import and write ParametersHolder in both the supertype and the invoke parameter. I could rename the alias to something clearer, but an alias has no purpose here: nothing in the file clashes with ParametersHolder.

The other di files use the same alias in their Function2 supertypes and in their Scope.(a_2) lambda definitions, and some KDoc comments name "the a_2 argument". All of these need the same rename so that no stale mention is left, and a project-wide search for a_2 should confirm that. The behavior stays the same: parameters remain unused, and filterRepository is still resolved from scope. A compile check is enough, along with any existing Koin module verification test.